The player clock dialog saves the chosen corner through a helper with an unclear name, `e_2.P`, imported from the `com.bumptech.glide` package. That package is an image-loading library and has nothing to do with settings. The save should go through a clearly named settings-preferences call, so the code says what it does and is easier to maintain.

Today, picking a clock corner in PlayerClockDialogFragmentOnCreateView1 takes the corner's label and saves it under the key "player_clock_corner" by calling `e_2.P(appContext, ...)`. It then logs the label and shows a toast with the localized title. The call works, but neither the name nor the glide package says it writes a preference. Sibling dialogs such as PlayOnlyOnOkDialog and StartupDestinationDialog use `e_2.N` for booleans in the same way. I am moving all of them together onto SettingsPrefs, using `putString` here and `putBoolean` there, rather than adding a local wrapper in each dialog.

The key, the stored value (the label, not the title resource), the logging and the toast all stay as they are. That matters because the comment says saved settings must not depend on titleResId. I still need to check that `SettingsPrefs.putString` writes to the same preferences file as `e_2.P` did, so existing users keep their choice. A test should choose a corner and confirm that "player_clock_corner" reads back as that corner's label.